When AMap's guidance reports a roundabout (icon 11) before the text-to-speech layer has spoken any phrase, it is unclear whether the HUD gets a usable arrow. The roundabout exit number is normally taken from spoken guidance, so in this early window the HUD may show nothing or the wrong icon. The wanted behaviour is that the HUD receives the plain roundabout icon, 27, with the correct distance, and that the navigation screen's debug icon text shows "27". This needs a regression test so that later changes to roundabout handling cannot break this case.

Turn-by-turn data reaches the HUD through TTSController's onNaviInfoUpdate. That path maps AMap's icon codes to the HUD's own icon numbers and, for roundabouts, probably refines the icon using the exit number parsed from the most recent spoken phrase. At the very start of a route, or right after a reroute, no phrase exists yet. I have to read that branch closely to confirm that it does not dereference a missing string, skip the frame, or send a leftover exit-specific icon. The outcome I want is the plain roundabout icon, 27, sent unchanged.

I am not touching production code here. I want the behaviour pinned by a test in HudNavigationTest, built the same way as the existing trip-finish test. It sets up a simulated BLE device "AA:DE", connects through HUDSDK.getBleClient(), starts navigation from a HUDMainActivity host, and launches NavigationActivity from the intent the host started. It then feeds one NaviInfo directly into TTSController.getInstance(a).onNaviInfoUpdate, with icon 11, 800 m remaining on the step, and "Road 1" / "Ring Road" as the road names. Calling the controller directly, instead of going through a real AMapNavi session, keeps the test deterministic. It also guarantees that nothing has been spoken first, which is the whole point of the scenario.

The assertions need to be exact. I wait until the SimulatedHud has recorded some frame whose first two bytes are 0x01 and 27. Then I require one frame equal to the full byte array 0x01, 27, 27, the high and low bytes of 800, and a trailing 0. Matching the whole array checks both the icon and the big-endian distance encoding, not just that some guidance frame went out. I also check the on-screen debug_self_made_icons_text shows "27", so the UI and the BLE output agree on which icon was chosen.

The test needs imports for NaviInfo, TTSController and java.util.Arrays. I should also check that the waiting helper does not pass on a frame from an earlier step of the navigation start-up. If it could, the exact-array check still protects the result. Beyond this scenario, roundabouts that do have spoken exit numbers probably deserve their own test later.